The tab-selection helper in NatureAvatarFragment takes a boolean parameter called `z`. That name says nothing about what it controls. The parameter should carry a name that describes its meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `setTabSelected` takes a `TabLayout.Tab` and a Boolean named `z`. It pulls the tab's custom view, returning early if there is none. It then sets the `vSelected` BLView to VISIBLE when the flag is true and GONE otherwise. The flag means "is this tab selected", so I'm renaming it `selected`, which matches the function name. This is part of a wider pass replacing unclear single-letter and `p0`-style parameter names with meaningful ones across several classes.

This is a pure rename, local to the function. Kotlin callers passing the argument by position are unaffected. Any call site using the named form `z =` would break, so I'll search for that before finishing. The visibility logic, the early return and the view lookup stay as they are. Nothing new needs a test; a compile plus a quick check that tab highlighting still toggles is enough.